The UI composables reach the same shared helpers through different class names from file to file. Clipping is reached as ClipKt.clip here, while other screens use Clipping.clip or ClipModifier.clip. Clickable, box-policy, materialize, state and lambda helpers are split the same way. That makes the code harder to search and to read, and it makes the shared Compose helpers hard to consolidate. The stock count components should call the same shared helper names the rest of the UI is moving to, and nothing they render or how they respond should change.

Right now the stock count components build their modifier chains using a mix of helper holders. There are four call sites that clip a full-width modifier, or a 40-unit sized one, through ClipKt.clip. They are the address info block, the clickable item row, the circular icon box and the bordered table. The item row gets its click behaviour from ClickableModifier.clickable. The circular icon box takes its measure policy from Box.boxPolicy. The logic is fine. The trouble is that the same operations are spelled differently across the UI. ProductComposables uses Clipping.clip, ReportPanels uses ClipModifier.clip, and ExpenseComposables uses ClickableModifiers.clickable and Modifiers.materialize.

I want these call sites to target the consolidated holders that the neighbouring files are moving to. That means ClipModifiers.clip, ComposeClickable.clickable and BoxLayouts.boxPolicy. This file already materializes through ModifierMaterializer.materialize, which is where ExpenseComposables is heading. So that call stays as it is here. I'll swap call targets only and keep the arguments, their order, the flag values and the trailing masks like 15 identical. The comment about applying the click handler after the border and before the padding describes an ordering I am keeping. It stays accurate only if I change nothing but the receiver class. The 8-unit paddingAll wrapper, the 40-unit icon size and RoundShapes.circle all stay exactly where they are.

I could also add forwarding aliases under the old names. That would avoid touching callers. But the whole point is one name per helper, and aliases would keep the split alive indefinitely. Renaming at the call sites is the cleaner outcome. It is also consistent with what the sibling files do.

Edge cases are about signatures more than behaviour. I need to confirm that ClipModifiers.clip takes the same (Modifier, Shape) pair, because here it gets a Shape, while ReportPanels passes a RoundedShape. I also need ComposeClickable.clickable to accept the same six arguments. In this file that is the bordered modifier, false, two nulls before resourceSupplier, and the mask 15. ExpenseComposables passes a description, a role and an Action0 with mask 9, so the parameter slots probably line up, but I should check the default-mask semantics. BoxLayouts.boxPolicy must return IntrinsicSizeMeasurePolicy with the same (alignment, boolean) parameters. In ExpenseComposables, BoxLayouts exposes measurePolicy returning BoxMeasurePolicy, so I need to confirm boxPolicy actually exists there with the expected return type.

Other files move in the same direction and have to change alongside. The report panels swap ClipModifier for ClipModifiers and ColumnFactory for ColumnLayout. The product composables adopt ClipModifiers and ComposableLambdaFactory2, and the expense composables adopt ModifierMaterializer, StateFactory and ComposeClickable. Before deleting the old holders I should search the rest of the project for lingering ClipKt, ClickableModifier and Box.boxPolicy references. Anything missed there will fail to compile instead of misbehaving silently, which at least makes gaps obvious.

For tests, behaviour should be unchanged, so the useful checks are compilation plus a UI check on the stock count row. Tapping anywhere within the bordered area should invoke resourceSupplier, and the padding should still sit inside the click region. The icon box should still render as a 40-unit circle with the icon background, and the info and table cards should still clip to their shapes. Screenshot comparisons before and after would pin that down well if the project has them.